The runnable posted in RankActivity's offline branch is called RankReloadRunnable. It does not reload anything, and the name suggests a retry that never happens. The same misleading naming appears across other pull-to-refresh screens. The names should say what the runnables actually do when there is no network, so the offline path reads correctly.

When there is no network, RankActivity makes no request. It swaps in the warning loading drawable, sets the pull, refreshing and release labels to pull_to_refresh_no_net, and posts a runnable after 1000 ms. That runnable's own doc says it is the same as RankRefreshRunnable: it calls u() on the refresh view, which probably just ends the refreshing state. So the name RankReloadRunnable misdescribes it, and the comment above the post repeats the wrong name.

I'm renaming the class to RankNoNetStopRefreshRunnable and fixing the comment, rather than merging it into RankRefreshRunnable. Keeping a separate, clearly named class is the smallest change with no effect on behaviour. The constructor arguments and the 1000 ms delay stay as they are. I'm applying the same NoNet/StopRefresh naming to the sibling runnables in RecentAdd, TopicAlbumList, MessageMe and MoreListener. Every reference in other files still needs checking. A test should confirm that offline refresh still shows the no-net labels and ends refreshing after the delay.